In AdMogoVender, the parameter of initTopAd is misspelled "parentLayput", and it is used under that name where the top ad view is added to its parent. The spelling makes the method harder to read and search. It should read "parentLayout", with behaviour unchanged.

Today initTopAd takes a RelativeLayout called parentLayput. It builds layout params that fill the parent's width, wrap the content's height and align to the parent's top. It then adds adsMogoView to that parent. The name is only a typo, but a misspelled name in a method that places views is easy to misread and hard to grep for. The fix is to rename the parameter and its one use, where the view is added, to parentLayout.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. No caller needs to change for this. Everything else in the method stays the same: the mogoID string, the layout params and the top-alignment rule. A test therefore has nothing new to check. It only needs to confirm that the top ad view is still added to the given parent, aligned to its top.